In the web fragment, every link a page follows opens inside the same WebView, and that WebView exposes the app's "android" JavaScript interface. Links to other sites should open in the system browser instead, so only the page's own site can reach the app's interface.

Right now the fragment installs a bare WebViewClient. It does not override shouldOverrideUrlLoading, so any navigation, including one to an unrelated site, loads in place where the "android" interface is still attached. ActivityHomeWebView has the same setup and needs the same fix, so I'll write one small shared client for both instead of copying an anonymous class into each. ActivityWebView and BrowserActivity already have their own shouldOverrideUrlLoading, and there I only need to add a host check. The client takes the page URL and compares hosts. An http(s) link on the same host returns false and stays in the WebView. Any other http(s) link goes out through an ACTION_VIEW intent, which is wrapped in a try/catch in case nothing can handle it. Other schemes keep loading in the WebView, which is what the plain client did before.

The fragment reads its page URL from getArguments() under URL. I'll guard against null arguments by passing null, but I still need to check how the client behaves when it parses a null page URL. Comparing hosts ignores the port, so a link on the same host but a different port still counts as the page's own site. A test should pin down two things. A link on the page's own host returns false. A link on a foreign host returns true and starts a VIEW intent carrying exactly that URL.